Face slimming and big-eye settings, and particle effects picked from the catalogue, appear only in the camera's on-screen preview. They never reach the recorder, so captured video and photos come out without them. Both should be applied through the recorder, so that what the user sees is what gets recorded, and the particle effect should stay on after its panel closes.

Today the particle panel adds its own ParticleView into particleLayout and draws particles on top of the preview, driven by the catalogue's color and count. That is purely a view overlay, so nothing reaches the recording. BeautyModel.setFaceParam only stores the BeautyFaceInfo. The recorder's filter config never gets a faceAdjustment, so face thinning is probably drawn elsewhere, or not at all, and is not recorded either. The fix is to hand both to the recorder. Face thin and big eyes become a VisualFilterConfig.FaceAdjustment passed to RecorderCore.setFaceAdjustment, and null is passed when both are 0 so no shaping pass runs. The particle item becomes a recorder particle built from its ParticleEffectConfig, with its texture downloaded under PathUtils.getParticlePath(). applyItemEffect removes the previous particle before adding a new one.

Tests must change to match. The beauty test should read the faceThin value from the preview's filter config and check 0.3 after sliding to 30. The particle test should wait until the preview reports a particle, which covers the asynchronous texture download. It then confirms with ivParticleSure, so that closing the panel does not remove the effect, and checks that the lifeVar from 星光's config is 0.3.